When the commute micro-app screen is recreated, for example after rotation, a second commute fragment is stacked into the content container on top of the restored one. The screen should show exactly one fragment on first launch and after recreation. It should also get its presenter from the app's data component, keyed by the active watch's serial and the button's gesture, the same way the alarm screens do.

Right now onCreate looks up the fragment in R.id.content and creates a new one only when that lookup returns null. It then calls addFragment unconditionally. After recreation, the fragment manager has already restored the old fragment, so the lookup finds it and the same instance gets added again. The fix is to add only in the null branch. The restored fragment is already attached and needs nothing more. Injection also goes through an older path: getApplicationComponent().plus(...) with a module that takes the activity, the fragment, the active device id, the gesture and the extra info.

I'm moving it onto the app component's commute factory, with a module that holds just the view (the fragment), getActiveDeviceSerial() and the gesture. extraInfo is still read from the intent. Turning it into commute settings probably belongs to the settings use case, which treats empty input as default settings, so the module doesn't need it. Injection has to stay before the savedInstanceState restore, because the presenter field is filled there. A test should build the commute graph from its factories, start the activity with gesture extras, and check that the presenter is injected. It should also recreate the activity and confirm that R.id.content still holds a single commute fragment.